The date-grouped document adapter, and its sibling adapters, are written against a list-adapter base class and view holder with single-letter names (b_2, c_2) and methods like a and b. Nobody can tell from the code which call sets text, which looks up a view, or which registers a click. That makes review and upkeep slow and error-prone. These adapters should use the BaseQuickAdapter library API by its real names. Rows, nested document lists and click forwarding must behave as they do now. The listener interface callers implement should take that named adapter type.

Right now GroupedDetailAdapter extends b_2<DocIndexByDate, c_2>. Its binding method is just called a. It fills the date with helper.a(R.id.tv_date, ...) and gets the nested RecyclerView with the same overloaded helper.a. For each date it creates a DocIndexSimpleAdapter and attaches an anonymous b_2.a_2 whose a(b_2, View, int) forwards to OnGroupedItemClickListener if one is set. None of this says what it means. The overloads of a change meaning with their argument types, so text-setting and view lookup look the same.

I want to move every adapter in this group onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. DetailAdapter, VisitRecordAdapter and DocLayout use the same base, and switching only some of them would leave two adapter families living together. I could keep the current types and add comments or thin wrappers, but that hides the confusion instead of removing it. The named library already gives me convert, setText, getView, setOnItemClickListener and OnItemClickListener.onItemClick, which are the operations these call sites need. Here the mapping is one-to-one. a(helper, item) becomes convert, helper.a with a string becomes setText, helper.a with a cast to RecyclerView becomes getView, and docIndexSimpleAdapter.a(listener) becomes setOnItemClickListener.

The public OnGroupedItemClickListener.onItemClick now takes BaseQuickAdapter in place of b_2. Whoever implements it has to change with it, and so do the implementers of DetailAdapter's listener. I still need to check those call sites, and any leftover imports of com.c.a.a.a, across the project. DocIndexSimpleAdapter has to be a BaseQuickAdapter as well, or setOnItemClickListener won't compile, so I need to confirm it moves too. Layout ids, the item layout passed to the nested adapter, and the null check before forwarding all stay as they are. Behaviour should be identical.

A test should bind a DocIndexByDate and check that tv_date shows getReportDateTime(). It should check that the nested RecyclerView gets an adapter holding getDocIndexList(). It should also check that tapping a nested row calls the grouped listener with that nested adapter, the view and the position. With no listener set, a tap should do nothing and not throw.